The main activity is hard to read and maintain. Its base class, its edge-to-edge setup, its pick of a window-insets controller per API level, the calls that make the status and navigation bars light, its Compose content hookup and its microphone permission check all go through short, unclear names such as h_2, m_2, u_2, b0_2 and e1.a_2. Nobody can tell what the screen does without tracing each one. Please express the same startup using the standard, clearly named AndroidX activity, Compose and core APIs. Behaviour on every supported Android version must stay exactly the same.

Today MainActivity extends h_2 and calls m_2.a(this) right after super.onCreate. It wraps window.decorView in a u_2 and then picks a controller by API level: b0_2 on R and above, with its d field set to the window; a0_2 from O; Z_2 below that. On the chosen controller it calls y() and Q(). It then passes MainScreen.content to j_2.a(this, ...). Inside the preferences flow it checks RECORD_AUDIO through e1.a_2.a and compares the result with PERMISSION_GRANTED. From how they are used, these look like the component-activity base, enableEdgeToEdge, a keyboard controller on the decor view, version-specific insets controllers, the light status and navigation bar toggles, setContent, and ContextCompat.checkSelfPermission. The names just don't say so.

I want to keep the control flow exactly as it is and only swap in names that show intent. I'll use ComponentActivity, enableEdgeToEdge(), SoftwareKeyboardControllerCompat, setContent(content = ...) and ContextCompat.checkSelfPermission. The three controllers become WindowInsetsController implementations named for their API levels, exposing lightStatusBars(), lightNavigationBars() and a window property. I could collapse the three-way branch into one compat lookup. I'm not doing that here, because it could quietly change what happens on older devices, and the aim is a readable version of the same behaviour.

The edge cases are the version bounds. The R branch needs its window assigned before the bar calls run, and the O branch and the fallback must stay split at the same levels. The permission check keeps its PERMISSION_GRANTED comparison, and the early return that turns TensorClapService off stays where it is. BackMain follows the same pattern with MainContent.content, so it has to change alongside this file. The controller classes and their methods still need a look to confirm they exist in this package with these signatures.

A test should check three things. First, on an API 30+ device, on one between 26 and 29, and on an older one, the status and navigation bars come out light. Second, the activity renders MainScreen.content. Third, with RECORD_AUDIO denied, the flow collector returns before touching the clap service.